Several adapters and activities override framework callbacks such as getItem, getItemId, getView and onClick with placeholder parameter names like arg0 and arg2. These tell a reader nothing about what the argument is. The parameters should carry meaningful names (position, parent, view) so the code is easier to read and maintain. Behavior must stay unchanged.

In ListAdapterSelectAlipay, getItem and getItemId take an int named arg0 and use it as the list index and the item id. getView's ViewGroup is called arg2, and both anonymous OnClickListener callbacks receive a View named arg0. Only the names are the problem: the int is clearly a position, the ViewGroup is the parent, and the clicked View is never read. I'll rename them to position, parent and view. That matches the names Android's own adapter signatures use, and getView already calls its first argument position.

This is a pure rename with no logic change. I need to check that each new name doesn't shadow anything. Inside the click listeners, the outer final position and the convertView v stay as they are, and the toggle on nowPosition keeps working the same. That is also why I name the click parameter view and not v: v would collide with getView's v. The same cleanup is happening in IngOrderAdapter and OrderingServiceActivity, and other files probably need a look too. No new test is needed. The build compiling and the existing selection behavior staying the same is enough.